The app launcher used to drive screens from the command line (the one that runs an activity under Robolectric and applies -Dsteps) cannot reach the alarm clock or the floating-text window today. Steps cannot long-press a row in a plain ListView, which is how alarms get deleted. Services the app starts are ignored, so the alarm scheduler never runs. Nothing can feed text to the floating window. Overlay windows added through the WindowManager are neither printed nor searchable by id. Notifications cannot be granted up front. I want these flows to be drivable and visible from a step script the way activities already are.

The launcher starts a target activity, pushes it onto a stack of screens, and runs each step from the "steps" property through act. After each step, follow tracks activities that are started and closed, and it passes results back for startActivityForResult. The report prints the top screen, dialog texts and the latest toast. The view lookup checks the showing dialog first and then the activity. Nothing in this flow looks at started services. Nothing looks at views a service adds straight to the WindowManager. The "row" step only works with a RecyclerView that has a BaseQuickAdapter.

The alarm screen uses a ListView with an item long-click listener. Its tests call getOnItemLongClickListener().onItemLongClick(list, null, position, position). For the launcher I add a "longrow:<list id>=<position>" step that makes the same call. Passing null for the row view matches what those tests do. The floating window takes its text from PermissionUtils.eventBus() as a SuspendData(1, new TaibenModel(text)). The service test posts exactly that. So a "suspend:<text>" step posts the same event rather than going through the screen that would normally post it. The step's argument is the text itself, not an id.

Services need a small lifecycle of their own. In follow I pull ShadowApplication.getNextStartedService(). When the intent names a component, I load that class as a Service subclass. I build it once with Robolectric.buildService and create it, and keep the controller in a map keyed by class. Every later start then calls withIntent(...).startCommand on that same instance. This matters because ClockService reschedules on every start and also handles its RING action on a later start. Creating a fresh service each time would lose any state the floating window service holds. An intent without a component, such as an implicit action, is skipped. I also call follow once right after pushing the first screen. An activity may start a service during onCreate, and that would otherwise wait until the first step.

The floating window adds views directly to the WindowManager, so I read ShadowWindowManagerImpl.getViews() from the application's WindowManager. In the report I print each view's texts on one line, using TestHost.texts. Views whose class name contains "DecorView" are skipped, since those are the activity and dialog windows already covered. When the usual lookup finds nothing and the id is nonzero, view falls back to searching these overlays in order and keeps the first match. The dialog and activity still win when they contain the id, so existing scripts resolve as before. Ids that exist only in the overlay, such as the panel button and size seek bar, become reachable by click.

Because the clock service posts a notification, I add "notifications" as a grant keyword that grants POST_NOTIFICATIONS, next to the existing location and camera grants. The header comment gets the two new step forms.

To check this, a script starting on the clock screen with grant=notifications should show ClockService being started and scheduled through follow. A longrow on the first default row should report the toast saying default alarms cannot be deleted. A separate run should start the floating window service, post suspend text, and see a "window:" line containing that text. Then it should click the list control found through the overlay fallback and see a second window line for the panel. Clicking the left icon should leave no window lines.